The settings list adapter breaks at the third row: it gives back no row for position 2, so that setting never shows and the list can crash. Also, one constructor ignores the FBUtil it is handed. Every setting should show its text, whichever constructor builds the adapter.

Right now getView special-cases position == 2 and returns null rowView for it, while every other position inflates simple_row_text and sets the title TextView to records.get(position). Returning null from getView is not a valid row; ListView probably throws or leaves a broken entry, so the third setting is never displayed. I'll drop the branch and inflate for every position. I could instead inflate a placeholder or hide that row, but nothing suggests position 2 needs different treatment, so one uniform path is simpler.

Separately, the first constructor (the one taking textViewResourceId) never assigns this.fbUtil, so the field stays null there, and the doc comment on the other constructor says so. I'll assign it in both and update that comment. Whether that first constructor actually has an fbUtil parameter, and whether callers rely on a null field, still needs a look. A test should check that getView returns a non-null view with the right text at every position, including 2.